Choosing a game in a room's interaction panel goes through a separate view-model path rather than the room's start-game action. That action only records the game as pending and does not prepare it. Choosing a game should fetch the game's code and launch data through that one action, so the room's game page shows it and there is a single launch path.

Today the panel's game callback calls RoomViewModel.loadGameInfo. It launches in viewModelScope, fetches the H5 code through getGameH5Code, and builds a BaiShunConfigData from the game's channel, app id and mode, the current uid, the room uid, the language id and the gsp. It then puts a BSGameInfo into gameInfoState, which RoomGamePage reads. Separately, ItemTask, the start-game task, calls roomRepository.startGame with the room key and game id inside runAction, then parks the game in _pendingGame. So there are two launch routes, and only loadGameInfo produces what the game page needs.

I'll move the code-and-config body into ItemTask and delete loadGameInfo. The callback will call viewModel.startGame instead, which probably runs ItemTask; I still need to confirm that. I'm choosing ItemTask over keeping the view-model method because that is where kind 17 belongs. Failures stay wrapped in runCatching and are logged, leaving gameInfoState untouched. I still need to check whether _pendingGame or roomRepository.startGame have other readers, and update the comments that name loadGameInfo. A test should show that choosing a game fills gameInfoState with the expected config fields, and that a failing getGameH5Code leaves it null.